The prescription-writing screen, opened from a medical record's detail page, does not work reliably and has no tests. The dosing fields at the bottom of the drug list are not looked up from the view that holds them. Its network requests are built on an unclear request class rather than the project's Volley JSON request. The replies for loading a saved prescription, loading an earlier one, and saving are not clearly routed to the matching handlers. I want the screen to load, fill and save prescriptions correctly, and I want a Robolectric test that covers this flow.

Right now onCreate finds the dosing inputs through the activity's own findViewById: takeMethodEdit, takeTimeEdit, takeDateEdit, takeDoseEdit, takeNumEdit, takeTotalEdit and proposeEdit. Those inputs belong to footView, the footer under the drug list, and not to the activity's content tree. A footer added to a ListView probably does not join the window hierarchy until the list lays it out. So the activity-level lookup can return null or fail depending on timing. Looking them up on footView directly removes that dependency. The diagnosis and tongue fields stay where they are, because they sit in the main layout.

The requests in loadRecord and loadPreviousRecord are built with com.a.a.a.p. That name is unclear, and Volley's JsonObjectRequest has a constructor that takes a URL, a null body and a listener/error-listener pair. I will use com.android.volley.toolbox.JsonObjectRequest by its full name so the imports stay as they are. The save path already uses JsonPostRequest and only needs its callbacks sorted out. The same swap from the unclear class to JsonObjectRequest has to happen in Activity_MyParties and Activity_HC_WriteProgramme. The unclear a.a.a.e.g emptiness check in the latter also becomes TextUtils.isEmpty, and its pager refresh becomes notifyDataSetChanged.

The bigger problem is the callback wiring. Submitting currently uses PrescriptionDataListener and SubmitErrorListener. Loading the earlier record uses PrescriptionItemsListener and PresListErrorListener. Loading the saved record uses AgrDetailListener and AgrDetailErrorListener. These names do not say which of applyRecord, applyPreviousRecord or handleSaveResult each one ends up calling, so it is hard to be sure a save reply never reaches a load handler. I will give each path clearly named callbacks. PrescriptionLoadListener and PrescriptionErrorListener handle the saved record. PrescriptionDataListener and PrescriptionAuthErrorListener handle the earlier record. PrescriptionSubmitListener and PrescriptionSubmitErrorListener handle the save. The layout runnable posted on pickerView becomes PrescriptionEmptyRunnable. These are separate classes in the package, so the three handlers change from private to package-private. A private inner-class approach would also work, but the sibling activities use package-level callbacks that call handlers such as handlePlanData and fillForm, which become package-private as well, so I am following that pattern. The classes themselves need checking to confirm that each one calls the right handler. Activity_HC_WriteProgramme gets the same kind of swap between its load and save callbacks.

I am also adding an int anchorHeight next to scrollOffset. None of the code in this file reads it yet, so whichever code is meant to use it still needs a look.

Edge cases stay as they are. applyRecord reads keys with getString, so a missing key stops the update partway through. A "data" value that is null, empty or the text "null" leaves everything unchanged. applyPreviousRecord reads through JsonUtils.optString and tolerates older entries that lack some keys. loadRecord shows the "正在载入..." progress dialog only when drugItems is empty. For a reopened record (status 3 or above), itemCount starts at 0 so no blank rows appear before the load finishes.

The test opens the screen from MedicalRecordDetailActivity through btMakePrescription and expands rl_prescribe. It then picks the template 四君子汤 in Activity_Parties and hands the result back. It should assert that the template replaces the drug rows and fills the footer's dosing fields, which is exactly what breaks if those fields are looked up in the wrong place. It should drive the PickerView by touch, confirm the alert dialogs, and check that a save shows the "处方已经保存" toast. Loading an earlier prescription should fill the rows and fields too. The helpers that scroll a row into view and return results between activities keep all of this deterministic under Robolectric's main looper.